The session builder's setters wrap every call to the static Session setters in an explicit cast of the builder's instance field, even though the builder is already typed to Session. This noise clutters the code and hides intent. Remove the redundant casts so each setter reads plainly, with behavior unchanged.

SessionBuilder extends GeneratedMessageLite.Builder parameterized on com.moloco.sdk.Session, so `this.instance` is presumably already typed as Session through the generic parameter. Each setter (setBidSessionId, setCreatedAt, setUpdatedAt) calls copyOnWrite() and then passes `(com.moloco.sdk.Session) this.instance` to the matching static setter on Session. The cast adds nothing at compile time and only makes the line longer. Dropping it leaves the same static call on the same object, and copyOnWrite still runs first, so the detach-before-write order and the comments about null handling and unchecked longs stay accurate.

The same cleanup applies to the other generated builders, ContainerBuilder, ListBuilder and RootBuilder, plus a redundant String cast in ProductDetailsHandler, so I'll keep them consistent. The one risk is that a builder's generic argument does not match the message type, which would make the build fail. Compiling is the real check. An existing round-trip test of setting a field and building it should still pass unchanged.